The track-cut bottom sheet no longer matches the APIs it depends on. The player, the range-selector listener and the music-browser sheet's view model have been renamed or reshaped, so the sheet does not compile. It needs to follow them while keeping its behaviour: looped preview of the selected range, a reset when the position moves, and clearing the parent's "track cut shown" flag on dismiss.

Today the sheet drives preview playback by calling enqueue on the player with the track URI and then play with a start and an end, where the end is start plus duration. It does this both in onRangeChanged, which also stores positionMs and durationMs on the view model, and in the resume path, which replays the stored range when a track is set. The player now prepares a track through prepareTrack and plays the range in a loop through playLoop. I keep the same arguments and ordering in both places, so the stored positionMs and durationMs still feed the replay. The listener callback for position movement is now onTimeChanged rather than onPositionChanged. Its body stays the same: pause, reset through PlayerUtils, and update only the label.

On dismiss, the sheet casts its listener to GarneRexBottomSheet and clears isTrackCutShown. That sheet reaches its view model through getViewModel(), so I call that instead of using a viewModel property. The cast still assumes the listener is that type, and a null listener still leaves the flag unchanged. A test should check three things: a range change prepares the track and loops from start to start plus duration, a time change pauses and resets the player, and dismissing clears the parent's flag.